On the resistance-of-a-material calculator screen (fields R, ρ, l and A), the app crashes when a field holds text that is not a number, such as a lone ".", a lone "-" or only a space, and the user taps Calculate. The user should instead get the usual four-value prompt, and the screen should stay open. Valid input with exactly three fields filled must keep computing the fourth as it does now. The other calculator screens have the same problem and should all behave consistently, each showing its own usual prompt.

The click handler on this screen runs a long if/else chain over the four EditTexts. Twelve branches cover no field filled, all four, each single field and each of the six pairs, and they all call message.empatNilai() without computing anything. After those come four branches for exactly three filled fields. Each one parses the three filled fields with Float.parseFloat, puts 0 in the slot of the empty field, builds a Rumus on the empty field and calls hambatanPadaSuatuBahan with the values in R, ρ, l, A order.

The emptiness test is only isEmpty() on the raw text. A field holding ".", "-" or a single space therefore counts as filled. It passes the guard and reaches Float.parseFloat, which throws NumberFormatException. Nothing catches that exception inside the listener, so it escapes onClick and takes the activity down. The guard chain is fine for what it checks. The gap is that a field with text is not the same as a field with a number.

I can see a few ways to close it. I could restrict the inputType in the layout, but a decimal-signed numeric keyboard still accepts "." and "-" on their own, so parsing can still fail. I could pre-validate every field with a regex or a helper, but that means adding checks to each of the four computing branches, and to every similar screen. The simplest fix that matches the existing style is to wrap the whole body of onClick in one try block and catch NumberFormatException. The catch shows the same message.empatNilai() prompt the screen already uses for bad input. The same wrapping goes into the other calculators, each reusing its own prompt, for example tigaNilai on the three-field screens. That way the behaviour is the same everywhere and I don't need a new message.

The catch should be narrow. I only catch NumberFormatException, not Exception, so a real fault inside Rumus or the formula still surfaces instead of being hidden behind a misleading "enter the values" prompt. Each computing branch parses all of its values before it constructs the Rumus and calls the formula. So when a parse fails, the output field is never touched and no partial result is written. The empty-field slot is still the hard-coded 0, so that path does not change. Leading or trailing spaces around a valid number are probably accepted, because parseFloat trims whitespace. A field that holds only a space fails to parse, and it now lands in the catch instead of crashing.

The guard ordering and the existing branches do not change. Only the indentation moves inside the try, and the comments explaining the branch coverage and argument order stay with their branches. I still need to go through the other calculator activities and fragments and apply the same wrapping to any handler that calls Float.parseFloat on user text.

A test should enter "." for R with ρ 4 and l 8, tap Calculate, and check that empatNilai is shown, that nothing crashes, and that the A field stays empty. The test should do the same with "-" and with a single space, each in a different field. It should also check that R 2, ρ 4, l 8 still produces the A result in the fourth field, and that two filled fields still only show the prompt.